The camera modules send their log calls through a logging helper named `Logger5`. The name gives no hint of what the class is for or which feature it serves. Someone reading a call such as the one in the doorbell voice manager's `onPause` cannot tell from the name what it logs or where the output goes, and the numeric suffix suggests there are several interchangeable loggers. The helper should be renamed to something that describes it as the camera logger, and every caller across the camera activities, views and trackers should be updated. Behaviour must not change.

Today `DoorbellVoiceManagerActivity` imports `unnamed.Logger5` and calls `Logger5.log(TAG, ...)` in many places. These are the audio-focus-loss callback, the delete and edit branches of the swipe menu, `onPause`, the item click listener, the record button's throttled click, `stopRecord` (at start, at end, and on the `isSaving` early return), and the two holder animation methods. Each call only writes a tagged message. None of them feeds back into control flow, so whatever I do to the logger's name cannot affect recording, playback, or the delete guard on `presenter.audioCount > 1`.

The problem is naming only. `Logger5` gives no clue that it belongs to the camera stack, and the suffix hints at siblings that may not exist. The callers I know of are all camera or panel code. That includes the voice set activity, the panel activity, the message center, the local album views, the session and action trackers, `RnPanelApp` and `PanelActionIntercept`, so `CameraLogger` describes where the class is actually used. I'm renaming the class itself instead of adding a `CameraLogger` wrapper that delegates to `Logger5`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. A Kotlin `typealias` wouldn't help the Java callers either.

The rename has to keep every method the callers use. Across the codebase that means `log`, `debug`, `info`, `error`, `e` and `i`. Those names stay the same and only the receiver changes. In this activity only `log` is used, so the edit is mechanical: swap the import, then replace the receiver at each call site, including the two multi-line calls in the holder methods. Imports in this file are roughly alphabetical, and `CameraLogger` now sits where `Logger5` was, after `LoadingDialog3`. That is slightly out of order. I'll leave it there to keep the edit minimal unless the lint setup enforces ordering.

Other files have to change in step or the build breaks. The class declaration in the `unnamed` package needs renaming. Every Java and Kotlin importer needs updating. The two trackers, `CameraSessionTracker` and `CameraActionTracker`, call the logger without an import in their hunks, so they are probably in the same package, and their unqualified references need changing too. I still need a project-wide search for remaining `Logger5` references: ProGuard/R8 keep rules, reflection strings, and any logging configuration that keys on the class name. If a keep rule names the old class, logging could be stripped or the class could fail to load in release builds, and that wouldn't show up in a debug compile.

Edge cases are few. Log tags are the per-class `TAG` constants and the message strings stay byte-for-byte the same. Anyone filtering logcat by tag or message text sees no difference. If anything downstream groups logs by the logger's class name, that would change, and that needs a look. The calls that concatenate nullable values, such as `holder.boundAudio?.name` and `playingAudio?.name`, behave as before.

For testing, the main guarantee is that the project compiles with no `Logger5` symbol left, which a grep in CI can enforce. Beyond that, a unit test on the renamed class should check that each of `log`, `debug`, `info`, `error`, `e` and `i` still forwards the tag and message unchanged to the underlying sink. A smoke run of the voice manager should show the same `onPause` and `stopRecord: start` and `stopRecord: end` lines under the same tag as before. A release build should confirm no keep rule was missed.